The composable lambda classes for the admin order screens are hard to read and hard to change. In OrderItemContent, each branch of the kind switch shares one scope, so the later branch has to use numbered names like composer2, intValue2 and formatters2 for what are the same things in every branch. Sibling classes such as OrderContent, RdvScreenContent and AdminSearchContent have the same problem. I want each branch to use the plain names on its own, with rendering and recomposition behaviour left exactly as it is, so that later edits to one branch cannot affect another.

OrderItemContent.invoke switches on kind. Case 0 casts obj2 to the composer type, reads the changed flags from obj3, and either skips or draws the item card with the remove action. The default branch does the same casts, but because Java switch cases share one block scope it has to name them composer2 and intValue2. It then renders the localized dish name, a price line built as "₱" plus the raw long price, the localized quantity label and QuantityFormat.format output, an optional note line, and finally a nested OrderItemContent of kind 0 wrapped in S.j_2.d. The nested call builds that instance with the item-first constructor and the same item, view model and state. A Formatters local named formatters2 is also read from QuantityFormat.FORMATTERS there.

Nothing is functionally wrong. The problem is only readability and the risk it carries. The numbered suffixes suggest the second composer is a different object, when it is just the same argument cast in another branch. Anyone adding a branch has to invent composer3, which RdvScreenContent already does, or risk reusing a name that is still in scope. I could keep the single scope and pick descriptive names per branch, such as itemComposer. That only moves the problem, because every branch would still need a unique name. The cleaner fix is to give each case its own braces. Each branch then owns its locals, and all of them can use composer, intValue and formatters. I apply the same treatment in OrderContent, RdvScreenContent and AdminSearchContent so the pattern is consistent across the screen code.

Both branches in OrderItemContent already end in return unitValue, so adding the braces adds no fallthrough and changes no control flow. I keep every call argument the same: the group key 1052512690 passed to composer.S, the skip test (intValue & 17) == 16 && composer.x(), the 1028924797 key for the nested lambda, and the flag integers such as 3072, 384 and 1573296. Only the local names change. The odd qualified names like K.o_2 and i2_2 are unclear, but I leave them alone because renaming them would reach well beyond this file. The existing comments about the fixed peso sign and the blank-note rule stay accurate, and I keep them next to the code they describe.

The renamed locals need to stay inside their own case block. composer.p(false) must still pair with the composer.S call in the default branch, and the nested S.j_2.d call must receive that branch's composer. After the edit I still need to check the other files for leftover numbered names, such as changed2 and rememberedValue2 in OrderContent's case 1, so they do not still refer to removed names and stop compiling.

A test should show that behaviour is unchanged. For an item priced 120, the price text starts with "₱120 · Qty " when English is selected and ends with the QuantityFormat output. A null, empty or whitespace-only note produces no note line, while a real note produces the noteLabel line. The skip path calls composer.N() when intValue & 17 equals 16 and the composer allows skipping. The nested kind-0 content still receives the same item, view model and state.